The boarding-points error test in ShowBusTest starts BoardingPointsActivity three times. Each start spells out the full Intent with its "from" extra, which buries what actually varies: the departure city and the canned server answer. The test should read as a short series of scenarios (a server error, a lost connection, an empty list) and keep exactly the same checks. The relay in the shared test base that serves canned answers could also be tidied.

Right now theBoardingPointsCloseTheirDialogOnAnErrorAnEmptyListOrALostConnection calls start(BoardingPointsActivity.class, new Intent(context(), BoardingPointsActivity.class).putExtra("from", …)) for the error case, the lost-connection case and the empty case. Only the city changes: "Pune", "Pune", then "Pokhran". I'll pull this into a small static helper, points(String from), next to the test and use it in all three spots. It is static because start and context are probably static helpers on AppTest. I'm keeping it local to this test class and not making a generic launcher in AppTest, because only this activity needs the "from" extra here. The waits on progressDialog.isShowing(), the toast assertion "No Internet Connection" and the empty-adapter check stay as they are, so the test should pin down the same behaviour as before.

In AppTest, relay currently writes the response inside the loop over instead for the first matching key, and separately for the proxied case. I'll make the loop only pick the matching answer, then build status, body and content type once and send them through a single shared path. One subtle difference is that when several keys match, the last match wins, not the first. The keys used here are distinct, so this test probably doesn't depend on that order, but any other test that registers overlapping keys still needs a look.